Guide13Step3 and its sibling guide-step listeners use placeholder names such as paramObject and localActor. These make the tutorial flow hard to follow. The names should say what each value does, like the full-stage touch catcher that waits for the restart tap, while behaviour stays exactly the same.

Today Guide13Step3.onEvent takes an Object it never reads, clears the dialog's actors, shows the second line, lays out and sets index 5. It then creates a stage-sized Actor, adds it to the dialog, resets elapsed to zero and attaches Guide13RestartTapListener to it. The names paramObject and localActor hide the purpose. That Actor exists only to catch any tap across the stage after the one-second guard. So I'm naming it touchCatcher, which matches the comments, and renaming the parameter to event. Guide12Step6 and Guide21Step3 have the same body, so they get the same names to stay consistent. Other guide steps also get descriptive parameter and local names.

This is a rename only. The call order, the index, the elapsed reset and the trailing comment on the addListener line stay as they are, so no behaviour changes. Any test should confirm that the tutorial step still ends with one full-stage actor that restarts on tap.